Every ad-unit controller names the same "build the ad info" step differently (createAdWrapper here; buildAdInfo or createInstanceInfo in other adapters), and this interstitial controller still uses older names for the base class's load-reset step and listener object. I want all controllers to share one vocabulary with their common base, so adapters read the same and renames in the base do not leave stale callers.

Today the Facebook interstitial controller calls markLoaded() when the held ad reports a load. It builds its FacebookInterstitialWrapper from tracker and the result of createAdWrapper(adObjectRef.get(), null, null), and it calls tracker.markDisposed() in onInterstitialDisplayed. Other controllers extending AdUnitController are moving to one method name, createAdInfo, and to the base's restart() and listenerHub. GamInterstitialAdWrapper marks createAdInfo with @Override, so the name is probably now a base-class hook. I want this class to match. The work is renaming, not a redesign. I keep the createAdInfo signature (ad object, String, Object) so it lines up with the others, even though both view arguments stay unused. The body still builds the AdInstanceInfo from AdSdk.FACEBOOK, the ad, AdFormat.INTERSTITIAL and the placement id.

Behaviour must not change. The adObjectRef.get() == ad guard stays. The handler is still created only on a matching load, and later callbacks still check it for null. The handler still receives onAdLoaded before the publisher listener. I still need to check that restart() in the base does what markLoaded() did on load, and to find any remaining callers of createAdWrapper or tracker in this class or its subclasses. Tests should pin four things: a matching load creates the handler and notifies it before the publisher; a non-matching ad is only forwarded; a display calls markDisposed on listenerHub; and createAdInfo returns the Facebook interstitial info with the right placement id.